Saving the INFU report breaks unless the application's main directory looks like "/C:/...". The save path assumes Windows: it swaps slashes for backslashes and drops the first character. On other platforms, or with other path shapes, the report lands in the wrong place or fails. Report saving should work on any platform.

At present the report directory comes from DaneGlobalne.dajKatalogGlowny(). The code replaces '/' with '\', calls substring(1), then appends "wydruki\raporty". The file is written under katalogWydr plus "\" plus nazwaRaportu plus ".rtf". This only works for a path like "/C:/app/". On Unix the leading slash is lost, so the path becomes relative, and backslashes are not separators there. An empty main directory would also make substring(1) throw.

Java's File accepts forward slashes on Windows too. So I'll use the main directory unchanged and join the parts with "/", without reaching for File.separator. The other report generators (INFD, WND, RTF, PDF) build paths the same way and need the same fix. The existing mkdirs call stays as it is. The code still relies on dajKatalogGlowny() ending with a separator, which I should confirm. A test should check that the .rtf file ends up in wydruki/raporty under the main directory.